The Robolectric test classes each keep their own private copies of the same small helpers: opening an activity the way the system would, finding a view by id, reading the latest toast, and getting the next started intent. These copies can drift apart and make every test file noisier. One shared set should serve all the tests.

In CandidatesTest, the private helpers sit beside fromHome. open builds the activity with Robolectric.buildActivity(...).setup(). Activity.view does findViewById with a non-null assertion. started returns shadowOf(activity).nextStartedActivity, also non-null asserted. toast reads ShadowToast.getTextOfLatestToast. LeadersTest, TabsTest, MediaTest, GroupsTest, CommunityTest, AboutTest and MainScreenTest repeat some or all of these nearly word for word. The package already has a top-level waitUntil helper file. I'll move these four there as top-level functions and delete the private copies. A private member of the same name would shadow the top-level one anyway, so a copy left behind would still compile quietly.

Edge cases need care. AccountTest has its own started that returns a nullable class name, so I keep it and it goes on shadowing the shared one there. TabsTest keeps its View.view extension, which has a different receiver. In CandidatesTest I drop the Robolectric and ShadowToast imports. I keep shadowOf because other code in that file may still use it. Each file's leftover imports need checking. The change is refactoring only, so no new test is needed. The existing tests passing unchanged would show the shared helpers behave like the old copies.